When a user starts a Twitter sign-in from a lobby web page, the result never reaches the Twitter login handler. The sign-in silently goes nowhere. Twitter should finish like Yahoo does: the login completes and the app records Twitter as the user's login type.

Activity_Main.onActivityResult switches on the request code. It already routes other results, such as Yahoo's 8000, back to their login handlers. Nothing catches 140, so it falls into the default branch and is dropped. The Twitter flow probably launches its activity with request code 140 from the lobby. That result then comes back to the main activity and is lost, so the backend never hears of the login. The fix is a new case for 140 that passes requestCode, resultCode and data straight to TwitterLogin.onActivityResult, which means importing TwitterLogin. I keep it a plain delegation inside the existing switch, in the same spot as the other SNS cases, rather than adding separate dispatch logic.

The WebLoginTest case for starting SNS sign-in from the lobby should also cover Twitter. It should check that the started activity uses code 140. It should then feed back RESULT_OK with the token, secret, user_id and user_name extras, and expect a request to /api/login/twitter carrying the token. Finally, the stored OAuth login type should be TWITTER.